Every sticker view gets a grey circle at each sticker's bottom-right corner. Dragging that circle scales and rotates the sticker about its centre. We don't want this built-in handle. It looks the same everywhere, and it shows up whether or not the screen wants it. Text stickers should carry their own icons, set when they are added, and the view should supply no default handle of its own. Calling the existing default-icon setup must still be harmless, but it should add nothing, so only the icons a screen asks for appear.

Today `configDefaultIcons` builds an oval `GradientDrawable`, grey and 40 by 40. It wraps that in a `StickerIcon` at `StickerIcon.RIGHT_BOTTOM`, attaches a `ZoomIconEvent`, and passes it to `setIcons` as a singleton list. When a touch lands on an icon, the down handler records `downX`, `downY` and `downMatrix`. It also records `midPoint` at the sticker bound's centre, plus `oldDistance` and `oldRotation` from that centre to the finger. `ZoomIconEvent.onActionMove` then calls `scaleAndRotate` with the distance ratio and the angle difference. The whole handle exists only to serve that one default icon, and that icon is exactly what we no longer want.

I'll keep `configDefaultIcons` as a public method with an empty body and change its doc comment to say that each text sticker brings its own icons through `setIcons`. Deleting it would break every caller for no gain. Turning it into a flag would also work, but it would keep an unwanted feature alive. I'll delete `ZoomIconEvent` and the midpoint, distance and rotation setup in the icon-down branch, because nothing will read those values once the zoom event is gone. That also lets me drop the `GradientDrawable`, `Collections` and `StickerIconEvent` imports. The `angle` helper stays in place, probably because other gesture code still uses it. I'll check whether `midPoint`, `oldDistance` and `oldRotation` are still needed elsewhere, for example by a pinch gesture, before touching their declarations.

One edge case worries me. If some icon event defined elsewhere relied on the icon-down branch filling in `midPoint`, `oldDistance` or `oldRotation`, it would quietly get stale values. I need to search for readers of those fields outside this class. The icon-down branch still records `downX`, `downY` and `downMatrix` and still fires `onStickerSelected`, so selection behaviour is unchanged.

Beyond this file, `RIGHT_BOTTOM` goes away from `StickerIcon`, so every remaining reference to it has to go too. The code that adds text stickers needs a look to confirm it supplies its own icons, since the view no longer provides any.

A test should check three things. After `configDefaultIcons`, no icon is drawn or hit-tested. A drag starting at a sticker's bottom-right corner behaves like an ordinary drag, not a scale or rotate. Icons passed through `setIcons` still get the touch.